Sharing a photo from the vault (or the trash) does not work: the receiving app cannot open what it is handed. MediaStore-listed photos share fine. Vault and trash files should go out in a form that other apps can read, so sharing behaves the same for every photo.

Right now getMediaUri queries MediaStore for the path and returns the content uri when it finds one. Vault and trash files are not listed there, so the method falls back to Uri.fromFile. A file:// uri handed to another app is rejected on modern Android, and the receiver probably has no read access to our private storage anyway. That is why sharing vault items breaks while normal items work. I'll keep the MediaStore lookup and change only the fallback. It will return FileProvider.getUriForFile with the authority packageName + ".fileprovider", so every caller gets a content uri. I'll update the javadoc to match.

Other things still need a look. The manifest must declare a provider with that authority, and its paths XML has to cover the vault and trash directories. Otherwise getUriForFile throws IllegalArgumentException. The share code probably also has to grant read permission on the intent. Any caller that expects a file uri needs checking. The test should share a vault image and confirm that EXTRA_STREAM has the content scheme. It should also open the stream through the ContentResolver and check that the bytes match the file's length.